The main menu opens in silence: no music starts when its resources load, even with music enabled. The settings toggle also reads badly, because the flag it flips is called "muted" but is true when music is playing. Meanwhile the shared drawing helpers and the scrolling help/about text panel are being consolidated, and the menu still points at the old versions, so it will stop compiling. The menu should start its opening track on load, keep the on/off toggle and its label consistent, and keep drawing, help and about screens working as before.

Today the menu screen draws through GraphicsResources (clearScreen, drawScaledImage, drawTiled, loadImage, font, lineHeight, unitSize), and it uses a MenuList for the help and about screens (3 and 4), calling handleKey and select. The music setting reads GameState.muted. When the toggle key (19) is pressed, the code flips muted and calls enableMusic if muted is now true, otherwise disableMusic. musicOption is 0 when muted is true. So the flag behaves as "music on" despite its name. Nothing in the load step (case 8) starts any music.

The static helpers now live in GraphicsUtil, which already provides font, lineHeight, charWidth (the width of one CJK character), loadImage and clearScreen. The menu has to move onto it. unitSize maps to charWidth, since both are used as a one-character unit in paintFooter. drawTiled becomes drawClip with the same arguments, picking frame selectedIndex out of a horizontal strip of frameCount frames. I'll check that drawClip and drawScaledImage exist in GraphicsUtil with the same parameter order before relying on them. The help/about panel becomes HelpPanel: onKey replaces handleKey, and loadText replaces select. I'll also confirm that onKey still returns -2 when the user backs out, because returnToMenu depends on that value for both screens.

For music, GameState is renaming the flag to musicOn and the calls to playMusic and stopMusic. I'll keep the truth values exactly as they are and only change the names. Toggling flips musicOn, plays when it becomes true, stops when it becomes false, and musicOption stays 0 for on and 1 for off. That way optionTexts[0][musicOption] shows the same label it did before. Inverting the meaning along with the rename would look tidier, but it would swap the label and break saved settings, so I'm not doing that. The same mapping is used when entering screen 5 from the menu.

The missing menu music belongs in the load step, case 8, after the images, OptionPanel and HelpPanel are created. It calls GameState.playMusic(0) to request the menu track. Case 8 then falls through into case 7 and returns false, as it did before. I'm not adding a check on musicOn around this call. That is only correct if playMusic(int) already respects the flag, so that still needs a look. Otherwise a player who switched music off would hear it again each time the menu loads.

Nothing else in the screen should behave differently. The fixed 176×208 layout, the "游戏设置" title, the boxes drawn with panelImage.drawFramed, screen 5 (reached from menu choice 4) and popScreen on choice 5 all stay as they are. Other screens that used muted, enableMusic, disableMusic or GraphicsResources have to move along with this one, and menus such as MenuScreen2 and RewardPanel are already moving to the new names.

A test should check four things. After the load step runs, track 0 has been requested. Pressing key 19 twice returns musicOn to its starting value, calls playMusic and stopMusic in the right order, and leaves musicOption at 0 when on and 1 when off. Choosing help or about loads text 0 or 1 into the panel and returns to the menu when onKey yields -2. The title frame still comes from the right slice of the word strip.